Some callers ask the price formatting helper for the zero rupee amount as a plain function call, and others want a product price formatted with the rupee sign. Neither call exists today, so those callers cannot compile. Both should work, and a missing price should show the zero amount.

Today `PriceFormattingUtils` exposes the zero amount ("₹0.00") only as the `@JvmStatic` property `zeroRsSymbolFormattedString`. The property is recomputed on each read. Java sees its getter as `getZeroRsSymbolFormattedString()`, but Kotlin code can't call that name. If I simply declare a function with the same name, it clashes with the generated static getter. So I give the getter a different JVM name, `zeroRsSymbolFormattedStringValue`, and add an explicit `getZeroRsSymbolFormattedString()` that returns the property. Java callers keep the same method name and signature, and Kotlin callers get the function form.

Next is `getPriceWithCurrency(Price?)`. It parses `price.value` with `toDoubleOrNull`, prefixes "₹", and formats the number with the existing `CURRENCY_FORMAT`. A null price, a null value, or unparsable text returns the zero amount. That fallback has two decimals, while the normal path follows `CURRENCY_FORMAT`; the documented example is "₹1,299". Tests should cover the null and garbage inputs returning "₹0.00", a numeric string formatting with grouping, and Java callers of the zero getter still compiling.